Story ads never start in the stories player. When the pager preloads, it reads the ad dependencies from the scope's story data source, but the data component never builds that bundle and never gives it to the data source. The ad-loading pipeline therefore has nothing to work with, and no ads are inserted between pages or between stories. Each data source the component creates should come with its scope's story ad dependencies already published, so that preloading and the ad pipelines can run with the scope's data model, use cases and settings.

Today the component builds `dataSyncManager` from thirteen providers, from `dataSourceFactory` through `storyDataSource` and `storyCache`. `DataSyncManager` is the factory that constructs a `StoryDataSource` from them, including the poll and quiz fetchers. None of those inputs carries a `StoryAdsDependencies`, and the factory does not set one on the source. So anything that reads the source's ad dependencies, such as the pager's preload, probably finds no value. The ad code around `requestPageAd`, `loadAdsCoroutine` and the flow steps needs that object.

I'll add one scoped provider, `storyAdsDependencies`, to the component, wrapped in `DoubleCheck` like its neighbours. Its inputs come from what the component already holds. The data model comes from `dataRepository`, and the use cases and checkers from `dataSaver`, `dataLoader`, `dataResolver`, `dataTransformer`, `dataCache`, `dataUpdater` and `dataValidator`. The ad counter comes from `defaultDataProvider` and the repository from `dataSourceProvider`. It also takes the parent's settings, a `DataMerger` over the loader and saver, and `Dispatchers.getMain()`. Those provider names don't say what they hold, so I cast each to the expected type where the provider is read. I'll need to check that each one actually yields that type.

The alternative is to build the dependencies inside `StoryDataSource`, or inside the `DataSyncManager` factory from the providers it already gets. That would pull a dozen more parameters into a class whose job is data loading, and the data source would own ad wiring. Passing one extra provider to `DataSyncManager` keeps that change small. The factory just sets `adsDependenciesFlow.value` on the source it returns, and the component stays the single place where these providers are wired. The new argument goes last on both sides, after `storyCache` in the component and after `quizzesFetcherProvider` in the factory. With positional arguments, that ordering has to match.

There are a few edge cases. Because of `DoubleCheck`, every `StoryDataSource` the factory creates in one component gets the same dependencies instance. That seems right, since the extension functions mutate state such as `generation` and the ad counters are per scope. The main dispatcher is looked up when the provider first runs, which happens lazily on the first `DataSyncManager.get()`. A JVM test therefore needs a main dispatcher installed before that point. A wrong cast would only show up as a `ClassCastException` at that same first `get`, so a test has to force it to catch a mismatch early.

Other code has to follow. `PreloadStoriesLambda` reads `adsDependenciesFlow.value` instead of the old property and calls `loadAdsCoroutine` over `dataSource.categories` inside a `coroutineScope` block. The dependencies now reach a stories-pages use case, so `StoriesPagesUseCase` needs an `insertAdPage`. `requestPageAd` now calls `insertAdPage` through `updatePagesWithAdsUseCase`, so I'll confirm that this name points at that use case. Some helpers become `internal`, matching the other internal types in this package.

A test should build the component and get a `StoryDataSource` through `dataSyncManager`. It should assert that `adsDependenciesFlow.value` is non-null and is the same instance that `storyAdsDependencies.get()` returns. A second source from the same component should share that instance. Running the preload path once should complete without a cast failure, so any mismatch in how the casts line up with the provider wiring surfaces there.